HandlerDispatcher's dispatch overrides take their context as an opaque `f_2` type instead of the standard Kotlin `CoroutineContext`. This makes the dispatcher hard to read and to use with ordinary coroutine code. The signatures should use the real coroutine context type.

HandlerDispatcher posts every block to its handler in `I`. In `M` it reports that dispatch is needed unless it is the immediate variant and the current looper already matches the handler's looper. Both overrides take a parameter of type `f_2`, imported from `hm`. That name is unclear, and it hides that this is the coroutine context. I want `kotlin.coroutines.CoroutineContext` there instead, and I can drop the `hm.f_2` import.

An override's parameter types have to match its parent's exactly. So the base type `b1_2`, which `N` still returns, probably has to change `I` and `M` to take `CoroutineContext` in the same step. Any other dispatchers that override them need the same change. I don't want to cast or wrap the context, because that would leave two names for one concept.

The behaviour must stay the same. A test should confirm that `I` still posts to the handler. It should also confirm that `M` returns false only for the immediate variant running on its own looper.